In the ad plugin, the third parameter of `initAdSdk` is named `requestBundle2`. The numeric suffix exists only to avoid a clash with the static `requestBundle` field. This makes the signature and the log output harder to read. The parameter should get a plain, descriptive name, and the method's behaviour should not change.

Right now `initAdSdk` takes `requestBundle2` and logs it under the label "requestBundle=". It rejects it with an IllegalArgumentException when it is null or empty, then assigns it to the static `requestBundle` field that `onCreate` later hands to `TrackerManager.start`. The suffix exists only so the parameter does not shadow that field. I'll rename the parameter to `bundle`. That keeps the assignment `requestBundle = bundle` clear without a `this.` or class qualifier. I'm not renaming the static field, because other methods read it.

This is a rename local to the method, so no callers need to change; Java callers pass arguments by position. The checks, the exception messages, the log label and the order of the state writes all stay the same. There is no new behaviour for a test to cover. At most, an existing test can confirm that an empty bundle still throws and a valid one is still stored. The same cleanup is going into `NoticePermissionDialog`, where `DialogParams2` becomes `DialogParams`.